On a phone-sized screen, parts of the lessons screens do not display properly. The three lesson headings (Greetings, Travel, Food) should all fit on screen, between the top bar and the ad banner, even when the banner is empty. The buttons in the phrase detail dialog (share, previous, next, close) and in the exit dialog (exit, return, more apps) should each show their full label on a single line, with no wrapping or ellipsis. Cut-off or wrapped labels make the app look broken, and labels that cannot be read leave users unsure which button does what.

The existing lessons tests in this class check content: which heading rows appear, what tapping them does, and the gravity of right-to-left phrases. Nothing checks whether that content actually fits on a phone. The headings test reads rows from the adapter, so it passes even if the third row sits below the visible part of the list. The dialogs are only opened and closed. A clipped list or a button whose label wraps to two lines would slip past every current test. The real fix is probably in the layout resources for the heading list, the detail dialog and the exit dialog. I still need to check how those layouts size the list and the buttons before I change them.

For the headings, the test should wait until the list has laid out its three children, then assert that the bottom of the third child is no lower than the list's own height. That directly states the requirement that all rows fit inside the space left between the top bar and the ad banner. Comparing against the activity's height would be weaker, because a row could fall inside the window but still be covered by the banner.

For the buttons, counting lines in Robolectric's default graphics mode would tell me nothing, because text is not really measured there. So the button test runs with native graphics, and it draws the decor view onto a bitmap-backed canvas so every button has a real text Layout. For each button it asserts three things: the text takes one line, no characters are ellipsized on that line, and the line is no wider than the button's width minus its total left and right padding. Using total padding rather than plain padding means any compound drawables are counted too. The failure message includes the label and the button width in pixels, so a failing run shows which word did not fit.

One edge case is timing. A dialog's decor view can have zero width right after show, and drawing into a zero-sized bitmap would fail. So I wait for a positive width before drawing, for both dialogs. To reach the phrase dialog, the test opens Greetings, taps Привет and fetches the DetailDialog. Then it closes that dialog with the cross button and presses back twice to bring up the exit dialog, which I fetch as a plain Dialog and check by its three button ids. I put the button checks in a shared helper so both dialogs are held to the same rule.

These tests cover the app's default phone configuration. Other screen sizes would need their own qualifiers if they matter. I do not assert pixel positions beyond these containment checks, so harmless layout tweaks keep passing while real clipping or wrapping fails.